On the ID-card check screen and the company check screen, a user can upload all three photos, then pick one of them again. If the upload of the new photo fails, the commit step still goes through and sends the name of the earlier, successful upload. The user sees the new picture and an upload-failed toast, but the server gets the old image. After a failed re-upload, that slot should count as missing. Commit should ask for it again ("请添加身份证正面照" for the ID front, "请添加营业执照" for the licence) and should not submit the stale photo.

Each screen keeps a pair per slot: cameraPath/cameraPath2/cameraPath3 for the picked file and uploadName/uploadName2/uploadName3 for the name the server returns. According to the field comment, validate() reads the pair to tell "still uploading" (path set, no name) from "not added". When a photo is picked, only the path is overwritten. When an upload fails, only a toast is shown. So after a successful upload and a re-pick whose upload fails, the slot still holds a new path alongside the old name. That looks complete, and the earlier upload is what gets committed.

I will fix both ends in both activities. On a pick, I clear the matching upload name, so a stale name never outlives the photo it belonged to. On a failed upload, I clear the matching path. Clearing only the name would leave the slot in the "path without name" state, which validate() probably reports as still uploading forever. Clearing the path as well turns it into "not added", which gives the user the right prompt. I also considered keeping the old name as a fallback on failure. I reject that because the image view already shows the new bitmap, so what the user sees and what gets sent would disagree. I will update the field comments in both classes to describe the new rules. I also still need to check whether an older upload can come back after a new pick, because it could set the name for the wrong file.

The tests should go through the real flow. Fill in the text fields, upload all three photos while the server is up, stop the server, re-pick one slot (the ID front on one screen, the licence on the other), and see the failure toast. Then commit and assert that the latest toast is the "please add" message for that slot and not a successful submission. That pins down that the earlier photo is not sent.